In the erase screen, the three slider listeners name their last callback parameter `z`, and the slide-up animation in the click handler is called `translateAnimation2`. Neither name says what it is, so anyone reading the offset, radius, threshold or tool-switching code has to stop and work it out. I'd like these names to describe their roles, in line with the naming cleanup under way in the editing and free-crop screens. The sliders, the offset, radius and threshold mapping, and the tool animations must behave exactly as they do now.

The erase activity attaches three `SeekBar.OnSeekBarChangeListener` instances. The first is shared by the manual and auto offset bars and calls `setOffset(progress - 300)`. The second calls `setRadius(progress + 10)`. The third calls `setThreshold(seekBar.getProgress() + 10)`. Each `onProgressChanged` takes a boolean named `z` that nothing reads. In `onClick`, a `TranslateAnimation` from 200 px below to 0 is built before the switch and stored in `translateAnimation2`. Three branches use it the same way: the auto tool, the branch that sets mode 1, and the restore branch each set a 500 ms duration and fill-after, then start it on `bottomLayer`.

Neither name helps a reader. It is unclear why the boolean is `z` or why the animation has a "2" suffix, since there is no first one. The Android interface names that boolean `fromUser`, and using the same name makes clear it tells user drags apart from programmatic `setProgress` calls. That matters here because the auto and restore branches call `setProgress` on the offset bars to sync them with `getOffset() + 300`. For the animation, `slideUpAnimation` says what it does on screen, which the existing comment above it already describes.

The code invites a larger change. The three duration, fill-after and start sequences are identical and could move into a helper, or the animation could be built only in the branches that need it. I'm leaving both alone on purpose. This is a naming pass alongside similar renames in other screens, and keeping it to identifiers means behaviour cannot change. A helper would be worth doing later on its own. I'm also keeping `seekBar.getProgress()` in the threshold listener rather than switching it to `progress`. The two give the same value inside the callback, and changing it isn't part of this job.

Renaming a parameter of an overriding method doesn't affect the override, because Java matches on types, so the listeners still implement the interface. Still, I need to check that neither `fromUser` nor `slideUpAnimation` is already used in those scopes. For the anonymous classes that means fields of `PASEraseActivity` that the new parameter name would shadow. I should also check that no branch of `onClick` I'm not touching refers to the old local name, or it would stop compiling. A search of the file for `translateAnimation2` after the rename settles that.

The same cleanup is happening in related files. The editing activity renames its flip flags to `cropNotMirrored` and `bikeNotMirrored`, its blur listener gets `progress` and `fromUser`, and the bike callback parameter becomes `bikeResId`, matching the `BikeSelectListener` interface in `BikeAdapter`. The free-crop activity renames its bitmap local, its rotate parameter and its inside-mode local. Those changes are independent of this one. For this activity, the renames only have to stay consistent within the file.

There is no behaviour to test, so a test should pin down that nothing moved. Progress 300 on either offset bar should give offset zero. Radius progress 0 should give a brush of 10. Threshold progress 20 should give 30. Picking the auto, mode-1 and restore tools should still slide the bottom layer up from 200 px over 500 ms and leave it there. A clean compile plus those slider and tool checks is enough.